Converting UTM coordinates to latitude/longitude does not give the caller anything. The converter computes latitude and longitude in degrees, but the caller's values never change afterward. The same happens when the zone number and hemisphere are parsed out of a "WGS_1984_UTM_Zone_…" projection string: the function reports success or failure, but the parsed zone and north/south flag are lost. The hemisphere letter is also never turned into a flag at all. The computed coordinates, zone and hemisphere (1 for S, 0 for N) must reach the caller so that UTM data can be placed correctly.

In `iUTM2LatLon`, the caller passes `dLat` and `dLon` as plain doubles. The method assigns the latitude from `phi1` and the correction factors, and the longitude from the central meridian `6 * iZone - 183`. It converts both to degrees and zeroes a longitude outside ±180. Because these are Java primitive parameters, every assignment only changes the local copy. The caller keeps whatever it passed in. The method always returns 0, so the return value cannot carry the result either. `bSetZoneAndNorS` has the same flaw with `iZone` and `bNorS`. The hemisphere is worse: once the hemisphere letter `sNs` is validated, nothing ever derives a flag from it.

I could return a small result object, or change the return type to carry the values. But `iUTM2LatLon` already returns an int status and `bSetZoneAndNorS` returns a boolean that callers branch on. Changing what they return would touch every caller's control flow. Single-element arrays as out-parameters keep both return contracts. The fix stays local: each write becomes a write to element 0. The behaviour mirrors how the method signatures already read, as a C-style out-parameter API. I will document in the Javadoc that results land in the first element, and that `bNorS[0]` is 1 for S and 0 for N, matching how `sSetUtmZone` probably reads it.

For the hemisphere, I will set `bNorS[0]` from `sNs.equals("S")` after the letter check and before parsing the zone. As a result, the flag is already set even when the zone parse fails and the method returns false. `iZone[0]` holds the parsed number even when it falls outside 1..60, because the range test comes after the store. Callers should trust these values only when the method returns true. Both arrays are reset to 0 at entry, so a return before the zone is parsed leaves zeros. In `iUTM2LatLon`, the ±180 clamp still replaces an out-of-range longitude with 0, and it now acts on the value the caller sees.

Both signatures change, and `iUTM2LatLon` is public. Every call site must now allocate arrays, pass them, and read element 0 afterward. Otherwise it will not compile. I still need to look over `sSetUtmZone` and any other callers in the project to update them. Callers must also pass arrays of length at least 1, since a null or empty array would throw.

A test should convert a known UTM point, such as one in zone "33N", and check the latitude and longitude against reference values within a small tolerance. It should repeat this with an "S" zone to confirm the southern branch. For `bSetZoneAndNorS`, a test should feed a string with the `WGS_1984_UTM_ZONE_` prefix for zone 33 south and expect true, `iZone[0] == 33` and `bNorS[0] == 1`. A northern string should give 0. A string without the prefix should return false with both values at 0.